Every Robolectric test class in the teacher app repeats the same boilerplate. It creates an AppDriver, resets the app before each test and drains pending work afterwards. Several suites also reach into ClassDataTest to borrow its helper that signs in and waits for the home screen. That ties unrelated tests to the class-data suite. Per-test setup and the shared sign-in step should each live in one common place. Then new suites get correct isolation for free and stop depending on each other.

Right now each test class, ContestTest among them, holds a private AppDriver. It calls AppTestSupport.resetApp() in a @Before method and AppTestSupport.drain() in an @After method. ContestTest also calls ClassDataTest.home(driver), a static helper that calls launchSignedIn. It then waits until the CLASS_NAME preference is no longer empty. ReadShareTest and CheckHomeworkTest depend on ClassDataTest in the same way. One omitted @After in some future suite would leak state into the next test.

I'll make AppDriver a JUnit rule that runs the reset before each test and the drain after it. Each suite then only declares it as a public @Rule field. A common base class is the other option. I prefer a rule because it composes and keeps the suites independent of each other. The home helper moves into AppTestSupport, and its callers, ClassDataTest's own tests included, switch to AppTestSupport.home. One thing to check is ordering. The reset must still happen before anything the driver does, and the drain must run even when a test fails. That means it belongs in a finally block. The existing tests should keep passing unchanged, which shows each test still starts clean.